In Level53, the colour-sequence playback can go wrong if the player presses a wrong button while a round is still being shown. The rest of the sequence should keep following the round that started playing. Also, the error sound should be released when the level's resources are cleared, not left allocated.

The playback timer builds one DelayModifier per colour in orderColors[actualLevel]. Each modifier's finish callback then reads orderColors[actualLevel][j+1] to pick the next sprite. Because actualLevel is read again at each step, a wrong press that resets it mid-playback makes the chain jump into another round's array. That array may have a different length from modifiers, so the index can run past its end. I capture the round in a final local, shown, when the timer fires and index the next sprite with it. The existing actualLevel < orderColors.length guard and its fallback branch I leave as they are. The callbacks still read the live field for that check, so I'm changing only the lookup that drifts.

Separately, clearResources unloads the texture atlas but never frees errorSound. I release it there after super.clearResources(). Whatever loads errorSound probably needs a look so release isn't called on a sound that was never created. A test should trigger a reset during playback and check that the remaining highlights match the original round without an index error.